A few helper methods in the Unity–Android bridge activity carry needless ceremony. One calls toString() on a value that is already a String. Others hold results in throwaway locals or pre-set a variable to "" only to overwrite it at once. These should be tidied so they read plainly, with no change to what any of them returns.

The IPv4 lookup stores ip.getHostAddress().toString(), but getHostAddress() already returns a String, so the toString() call does nothing. In the Wi-Fi path, the int from wifiInfo.getIpAddress() goes into a local ipAddress, is converted by Int2IPString into another local ip, and only then is returned. GetFChannel and GetChannel each set a String to "" and then overwrite it with onesdk.getSdkChannel() or onesdk.getSubSdkChannel() before returning it. I plan to return each expression directly. I am leaving Int2IPString and the interface-enumeration loop as they are, since they are outside this cleanup.

The one behavioural question is null. The "" placeholders could look like a fallback, but they are always overwritten, so a null from the SDK was already returned as null. Returning the call directly keeps that exactly. Dropping toString() is also fine, because the existing code would already have thrown if getHostAddress() returned null. Nothing else needs to change. A test, if one is wanted, should confirm that each method still returns the same value as the underlying call.